The AI chat message list uses a copy/delete click wiring on answer rows that points at leftover ask-again and cancel button IDs. Copy and delete taps on AI answers don't reach their handlers. The list should use the chat-message row layouts, with working copy and delete actions on AI replies.

Right now getLayoutId in AiMessageAdapter maps view type 0 to item_ai_header, 2 to item_ai_question, and everything else to item_ai_answer. In the bind step, for view type 1, it looks up ai_ask_again_btn and ai_cancel_btn and hangs onCopyClick and onDeleteClick on them. Those IDs read like an ask-again/cancel pair, not copy/delete, and findViewById is nullable-safe here, so if the inflated row lacks them the listeners are silently dropped. I'm switching the adapter to the message-style layouts, item_ai_msg_header, item_ai_msg_user and item_ai_msg_ai, and binding copy and delete to ivCopy and ivDelete.

Those layouts and IDs probably come with this work elsewhere and still need a check that item_ai_msg_ai really defines ivCopy and ivDelete; otherwise the same silent no-op returns. The position-to-type mapping and the getOrNull guard stay as they are. A test should inflate an AI row, click each icon, and assert the callbacks fire with that position and bean.